Only part of the app follows the server url setting (the "lanvaria.server.url" system property, or setServerUrl). Requests sent through OkHttp honour it. Multipart uploads made with HttpURLConnection ignore it and still go to whatever host is written in their url. The plain-text GET helper in the camera module does follow it, but only by reaching into the OkHttp fetcher to do so. Every network client should send its requests to the configured server in the same way, without needing the OkHttp module. The property name and setServerUrl must keep working as before.

Right now OkHttpDataFetcher holds the override itself, in a static volatile serverUrl that falls back to the system property. Its public resolveUrl parses both the target and the base with okhttp's HttpUrl. If either fails to parse, it returns the url untouched. Otherwise it swaps in the base's scheme, host and port. So the setting belongs to the OkHttp layer. HttpHandler has to import OkHttpDataFetcher just to call resolveUrl. MultipartClient's openConnection2 builds its URL straight from the path, so uploads never pick up the override.

I want the setting and the resolving logic in a small class in the common net package with no okhttp dependency. It parses with java.net.URI. It leaves the url alone when no base is set, when the url is null, when the target's scheme does not start with "http", or when either string fails to parse. Otherwise it rebuilds the url from the server's scheme, host and port and keeps the target's user info, raw path and raw query. Keeping the setting in the OkHttp class and adding a dependency on it from MultipartClient would only spread the coupling further.

OkHttpDataFetcher keeps SERVER_URL_PROPERTY as an alias and keeps setServerUrl as a delegate, so existing callers still work. resolveUrl becomes package-private and forwards to the new class. Because of that, HttpHandler switches to the shared class, and MultipartClient starts resolving its path through it. Other uses of resolveUrl elsewhere still need a look. Tests should pin down several cases. With a base set, the url takes the base's scheme, host and port and keeps its path and query. A base with no port is handled correctly. setServerUrl takes priority over the property. A missing base, a non-http url, and an unparsable url each come back unchanged.